The share-on-tracing test grants storage access before the child ever taps Share, so it never exercises what a child actually sees on a device: the app asking for storage at the moment of sharing and the child allowing it. We want the test to follow that real path. The child taps Share, answers the prompt with "allow" for what can be allowed there, and the screen still ends up saved under Pictures with the chooser opening. Managing all files cannot be granted at that prompt, as on a device.

Right now the test calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the tracing screen. Any permission check on the share path therefore passes at once, and the request-and-result branch is never reached. If that branch is broken, for example if it waits for a permission the system prompt can never grant, the test stays green while children on devices can't share.

I'm dropping the up-front grant. After tapping frg_alphabets_rl_btn_share, I read what the activity asked for with shadowOf(activity).getLastRequestedPermission() and answer it the way a child would. Every requested permission is granted except MANAGE_EXTERNAL_STORAGE, which is denied because on a device only the system settings can grant it. Robolectric doesn't update granted permissions from the answer, so for each permission I allow I also call grantPermissions on the shadow application. Then I deliver the answers through activity.onRequestPermissionsResult with the request code that was used. I loop over whatever was requested rather than hard-coding a list, so the test follows the app's real request. If the app asks for MANAGE_EXTERNAL_STORAGE among other permissions, the denial checks that sharing doesn't depend on it. If no request is made at all, the last request is null and the test fails loudly. That is the right outcome, since the point is to go through the prompt.

The existing assertions stay as they are. Exactly one file must land in the public Pictures directory, and the chooser must open. The setup that points public folders at external storage also stays. This needs the ShadowActivity and PackageManager imports.